The private fields in AppComponentsImpl carry names that have nothing to do with the objects they hold. The TripScoreViewModel field is called vehicleResources, the MediaPlayerViewModel field is audioHelper, the TunerViewModel field is navigationHelper, and the AudioSettingsViewModel, VolumeViewModel and ToggleStateViewModel fields are homeState, homeTheme and homeLayout. Anyone reading or maintaining the class has to keep translating these names back to the real types, which invites mistakes. Each field should be named after the object it holds or after the getter that exposes it. Behaviour and the public AppComponents interface must stay exactly as they are.

AppComponentsImpl builds each view model once, in its constructor, and keeps it in a private field. The matching AppComponents getter then returns that field. The wiring is correct. The trouble is the field names. vehicleResources holds a TripScoreViewModel, and the name seems to come from the context.getResources() argument passed to it rather than from the object itself. audioHelper, navigationHelper and phoneHelper hold a MediaPlayerViewModel, a TunerViewModel and a StationListViewModel. homeState, homeTheme and homeLayout hold the audio-settings, volume and toggle-state view models, and homeFactory holds an ObservableTrueHolder. Some of these names suggest a different domain altogether, such as phone or navigation. A reader checking that getVolumeViewModel returns homeTheme has to stop and confirm that this is not a bug.

The fix is a pure rename. Each field should match the name its getter already uses, because those getter names belong to the public contract and are already the vocabulary that callers see. That gives tripScoreViewModel, mediaPlayerViewModel, stationListViewModel, audioSettingsViewModel, volumeViewModel and toggleStateViewModel. The ObservableTrueHolder field becomes mainMenuHolder to match getMainMenuHolder. The TunerViewModel field is the one subtle case. Naming it after its type would give tunerViewModel, but its only accessor is getAuxViewModel, so I'm calling it auxViewModel and keeping it consistent with the interface. Renaming the getters to suit the types would be the other option. I'm rejecting that because it changes the interface and forces edits in every caller, while this change should stay local.

I'm leaving homeViewModel and sourceSelectionModel alone. They already describe what they hold, and homeViewModel is produced by createHomeViewModel, which I'm not touching. The constructor keeps its order of construction. tripScoreViewModel is still final and still built last from context.getResources(), and the comment explaining that it receives only the resources stays.

Because the fields are private, nothing outside this class can refer to them by name, so no other file should need to change. Reflection-based code or serialization that depends on these field names would be the exception, and that is probably not the case for a component holder like this. A quick search of the project for the old names is still worth doing. The other thing to guard against is swapping two fields while renaming. Every assignment and every return has to point at the same, correctly typed field, and the compiler catches a type mismatch but not two fields of the same type being crossed. Here each field has a distinct type, so a crossed field would fail to compile, which is reassuring.

A test should pin down that each getter on AppComponentsImpl returns a non-null instance of its declared type, and that repeated calls return the same instance. That confirms the rename kept the one-instance-per-component behaviour. If tests for this already exist, they should pass unchanged.